Our download callback always reports a finished download, even when the server returns an error status or writing the file throws. Callers then treat a missing or partial file as a good download. Failures should be reported as failures, and success reported only after the file is fully written.

Right now onResponse in DownloadFileCallback takes the body's byte stream, reads contentLength, and writes to a file named after the text following the URL's last slash. Any exception is printed and otherwise ignored. listener.onDownloadFinished() sits in the finally block, so it fires on every path. There is also no status check, so a 404 or 500 error body gets written to disk as if it were the file. I check response.isSuccessful and throw an IOException carrying the HTTP code. The catch block then calls listener.onDownloadFailed() and returns. The finally block still closes the stream and the output stream, and onDownloadFinished moves to after the try. This keeps a single failure path for status errors and I/O errors alike, rather than adding a second branch that reports failure early and would need its own cleanup.

The status check comes after the stream is opened, so finally still closes it. Because the catch takes any Exception, a null body hitting the !! also becomes a failure report, not a crash. Both callbacks still run on OkHttp's background thread, as before. Listener implementations probably need a look to confirm they handle onDownloadFailed. Tests should pin down three things: a non-2xx response calls only onDownloadFailed, a write error calls only onDownloadFailed, and a successful response calls onDownloadFinished exactly once.